When the editor activity is recreated, for example on rotation, while the adjust-image sheet is open, the system restores the sheet, but it no longer reports back to the new activity. The shared sheet instance also keeps holding the old activity's listener and views. After recreation, a restored sheet should keep working with the current editor, and nothing should keep the destroyed activity alive.

Right now AdjustImageFragment gets its mListener only through setListener, and the class keeps a static shared instance. When the activity is recreated, the fragment manager builds a new fragment object. Nothing calls setListener on that object, so its listener is null and its changes go nowhere. Meanwhile the static instance still points at the old object, which holds the dead activity's listener and mBinding. The listener can't come only from setListener, because the system does the restoring. So in onAttach I make the attached fragment the shared instance, and if the context implements EditImageFragmentListener I take it as the listener. In onDestroy I clear mListener and mBinding, since the static field outlives the activity.

The instanceof check keeps an activity that doesn't implement the interface working through setListener. The other sheets (brush, emoji, filters, sticker, text) need the same pair of hooks, and any adapters they cache need clearing too. A test should open a sheet, recreate the activity, act in the restored sheet and assert the editor reacts. The text sheet is the natural case for that.